The keylock tests include a scenario asserting that turning the screen lock on and off while the app is in front asks for the unlock code again. The suite should stop holding the app to that expectation. The other keylock checks should stay as they are.

Right now `screenLockAsksAgain` in KeylockTest does several things in order. It saves a login, enables the keylock with code "4321" and launches the host. It unlocks through `dialog_btn_confirm` plus `keys`, then sends "keyguard on", runs the host for 15000 ms and sends "keyguard off". After that it asserts that the top activity is KeylockUnlockActivity before unlocking again. It is the only test that goes through the host's keyguard commands and a long timed run. It ties the suite to the idea that a system screen lock by itself brings back the code prompt, and I don't want the suite to require that.

The fix is to delete this test method completely. I am not loosening its assertion or changing the wait, because any version of it would still pin down the same re-prompt behavior. The earlier tests, such as the one ending with `token_valid` false and WelcomActivity on top, stay as they are. No production code changes and no helper has to go, since `keys` and `host` are still used by the remaining tests. Once it is gone, the remaining keylock tests in the class should still pass on their own.